The wallet screens show the BTC balance converted into pounds, dollars and euros. In both the transaction fragment and the transaction activity, the pound value is held in fields named after the Indian rupee. The rate actually comes from the GBP entry of the price feed and is displayed with a £ sign, so the names describe the wrong currency. This misleads anyone reading or extending the code into thinking rupees are involved. The wanted outcome is that the code names these fields for the currency they really hold, on both screens, with no visible change for users.

Right now FragmentTransaction keeps the pound rate in valINR and the pound label in tvINR. valINR is filled from res.getBpi().getGBP().getRateFloat(). The runnable waits until valINR is non-zero, then writes balance times valINR with a " £" suffix into tvINR, and fills the USD and EUR lines in the same block. TransactionActivity follows the same pattern, and its comment on the rate fields even says the runnable skips the fiat lines until valINR becomes non-zero. The logic works. The problem is only in the names, which look left over from an earlier rupee display. Someone reading the code has to check the API call to learn the value is really pounds.

I'll rename the field and the view reference to valGBP and tvGBP in both classes, and update the comment in the activity. I'm leaving the layout id R.id.tvINR alone and just pointing tvGBP at it. Renaming the id would mean touching the layout XML and maybe other places that use it, which probably means a wider change. The Java-side rename is the part that clears up the confusion. The id name still needs a look later.

Behaviour has to stay exactly the same. The non-zero gate still hangs on the GBP rate, so USD and EUR stay hidden until that one value arrives, as they do today. Every place that uses the old names has to move, including the assignment in the price callback and all three uses inside the runnable, or the build breaks. I should also look for other references in each class. A test should check that after a price response, the label bound to R.id.tvINR shows the balance times the GBP rate with the £ suffix, and that nothing appears while the rate is still zero.